The tax group and tax rate serializers only work if the model classes carry some unusual extra members: a constructor that takes a field bitmask and a trailing extra argument, a static write helper, and a shared child-serializer table. We want `TaxGroup` and `TaxRate` to be ordinary classes built through their normal constructors and properties, with the serializers handling both directions themselves. Today an incomplete payload builds an object with null or default fields. It should fail with the usual missing-field error instead, so bad tax data cannot reach the sell flow unnoticed.

Right now `TaxGroupSerializer` takes three things from `TaxGroup`. It reads the rates list serializer from `` TaxGroup.`$childSerializers`[2] `` in both `childSerializers()` and `deserialize`. It builds the result through a constructor that takes `seenFields`, the five raw field values, and a trailing `null`. And `serialize` hands off to `` TaxGroup.`write$Self$app_release` `` between `beginStructure` and `endStructure`. The names of these members are unclear. What matters is that the serializer cannot stand on its own, and that `deserialize` lets absent fields through as nulls, with only the mask recording which ones arrived. `TaxRateSerializer` follows the same pattern.

I want the models to be plain classes, so the serializer has to stop relying on anything beyond their public constructor and properties. For the rates entry, I'll keep a small private table of lazies in the file, with only index 2 filled by `ListSerializer(TaxRateSerializer)`. The existing decoding loop indexes `childSerializers[2]` and casts it, so a table with the same shape lets me leave that loop alone. `childSerializers()` reads the same entry with `!!`, so it and `deserialize` share one list serializer, though `serialize` builds its own `ListSerializer(TaxRateSerializer)`. I could inline `ListSerializer(TaxRateSerializer)` everywhere. The table avoids touching the loop, and it keeps the decode side on a single instance.

For decoding, every one of the five fields becomes required. If `seenFields and 31` is not 31, I call `throwMissingFieldException(seenFields, 31, descriptor)`. It is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in for `InternalSerializationApi`. I use it anyway because it builds the standard exception naming the missing elements from the descriptor, which is what callers of the plugin serializers already expect. Once that check passes, the casts `id as String`, `name as String` and the unchecked `rates as List<TaxRate>` hold, because every slot was written. One edge case: `isDefault` also has to be present now, so a payload without it fails instead of falling back to false. `serialize` writes the elements itself in descriptor order: strings at 0, 1 and 4, the rates list at 2 through `ListSerializer(TaxRateSerializer)`, and the boolean at 3.

`TaxRateSerializer` gets the same treatment with mask 15 over its four fields, a `rate` passed straight through as a double, and encoding done through `encodeStringElement` and `encodeDoubleElement`. The model classes then drop whatever supported the old path. I should probably also check for other hand-written serializers in the project that still call helpers like these.

Tests should cover these cases. A `TaxGroup` with two rates round-trips to equal values. The encoded output lists keys in descriptor order, with each rate written through `TaxRateSerializer`. Removing any single field from a group or a rate, including `isDefault`, raises a missing-field exception that names that field. Unknown or reordered keys still decode correctly.